RedshiftCoordinateType and the other generated STC interfaces resolve their SchemaType through handle strings that no longer line up with the compiled schema type system after regeneration. Lookups can fail at class initialisation, so parsing and creating these documents breaks. Every interface must resolve to its current type again.

Right now RedshiftCoordinateType's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" to resolve the handle "redshiftcoordinatetype3578type". The compiled type system now uses "redshiftcoordinatetype05eftype" for this type. I expect the old handle to resolve to nothing, which leaves `type` unusable, and the Factory casts depend on `type`. The same mismatch shows up in Double2Type, Double3Type, Double4Type, AZELDocument, HGIDocument, HGSDocument, RegionDocument, TOPOCENTERDocument and the other STC interfaces. The type-system name stays the same; only the suffixed handle changes.

I could build the handle at runtime or look the type up by QName. That would move away from the way every generated interface is written, so I'll just replace each handle string with the one the current type system publishes. The remaining handles in this package probably need the same check. A test should load each of these classes and assert that `type` is non-null and that its name matches the expected schema type. It should also parse a small redshift coordinate sample through the Factory.